The backup size and entry-count limits are typed as literal numbers in several places: the backup manager's preflight check and the reference rewriting for backup and restore. They should always match what the archive extractor accepts on restore, so any backup that passes the preflight check can actually be restored.

Right now `BackupManager` defaults `maxFullBackupBytes` to 2_147_483_648L. Its preflight check throws `BackupCapacityExceededException` when `estimatedBytes` exceeds that or `entries > 65_536`. `BackupReferences` repeats 2_147_483_648L as the `maxTotalBytes` default for backup, and passes it again positionally in `restore`. None of these is tied to the limits in `BackupArchiveCodec`. If the codec's extract cap or entry cap changes, the preflight could accept an archive the codec then rejects, or the two sides could disagree quietly.

I'll point all of them at the codec's own default extract-byte limit and maximum entry count. I won't introduce a separate shared constant here, because the codec is what enforces the limits at restore time and should be the single owner. The preflight comparison stays strictly greater-than. The nearby comment about 65,535 other files fitting assumes the old entry value, so it needs a check against the codec's actual figure. A test should pin that the defaults here equal the codec's, and that one entry past the codec's maximum triggers the capacity exception.